The adapter casts each background view to ImageView only to call setVisibility, which every View already has. The casts add noise and an import that isn't needed. Clean this up as part of a lint pass without changing what the list rows show.

In the adapter's getView, once a row has a model, the code sets the class name, teacher and address text. It then looks up class_name_bg, tercher_bg and addr_bg and casts each to ImageView before making it visible. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. The ImageView import exists only for them. The same lint sweep touches other files too: boxed Boolean becomes primitive boolean, a redundant Cursor null assignment goes, and the static DateFormat.format is no longer called through an instance.

I drop the casts and the import rather than keeping a typed local for each view, because nothing here needs ImageView behaviour. Behaviour stays the same. A useful side effect is that the code stops depending on those ids being ImageViews in the layout. A test should check that a populated row still shows all three backgrounds.